Starting and then quickly stopping discovery in the protocol-shelf discovery component leaves a race. Starts are handed off to a thread pool so callers never block. If a stop arrives before the queued start has run, the stop reaches the processor first and the start runs afterward. That leaves a subscription running that the caller believes is stopped. A stop issued before its start has actually run should cancel that start, so the start never reaches the processor. Stop should then report success.

Right now startDiscoveryTask just submits doStartDiscovery to the cached thread pool `exec` and returns. stopDiscovery calls mDiscoveryBusinessProcessor.stopDiscovery directly on the caller's thread. Nothing orders the two. A stop for a given module and subscribe id can reach the processor while the matching start is still waiting in the pool. The processor then has nothing to stop, and the late start brings the subscription back. The cause is that the code keeps no record of starts that are queued but have not yet run.

I'll keep a set of pending start keys made from the module and subscribe id, guarded by synchronizing on the set itself. startDiscoveryTask adds the key before submitting. The pooled task removes the key and runs doStartDiscovery only if the removal succeeds. stopDiscovery removes the key first. If a start was pending, stop returns 0 and never calls the processor, because the start is now a no-op. Otherwise it calls the processor as before. Both the start body and the processor stop call run while holding the lock, so a start and a stop for the same key cannot interleave. The cost is that starts are serialized against each other and against stops. The simpler choice, a future per key with cancel, could still race with a task that has already begun, so I prefer the set. Duplicate starts with the same key share one entry, so a later stop cancels both of them.

Tests should pin down that a stop issued before the queued start runs returns 0 and that the start then never reaches the processor. A stop issued after the start has run should still go to the processor. The existing IllegalArgumentException handling around the stop call should keep working.